The chart screen for health data (day, week, month and year line charts) does not build against the project as it stands. It still calls the support library, the chart library, the health data service, the error callback and the chart fragment through names that are unclear and no longer match the APIs those classes expose. The screen should compile again and behave exactly as before: the same tab switching, the same limit lines and axis maximum, and the same "device not bound" dialog. Readable names also matter so the screen can be maintained.

The activity keeps a fragment manager typed as `u`, opens transactions with `fragmentManager.a()` into a variable of type `aj`, and builds the unbound-device prompt with `new h(...)` and chained `a`/`b`/`c` calls. Chart values are read with `entry.b()`. Data is requested through `healthDataService.getHealthData`, failures arrive in `onFailure`, and each `ChatsFragment` is configured through `setEntries`, `setFirstLineName`, `setSecondLineName`, `setUpperLimitLine`, `setLowerLimitLine` and `setAxisMaximum`. None of these names match what the surrounding code now offers, so the class fails to compile and nothing about its logic is the cause.

For the support library I use the real types: `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`. From how each call is used, `ft.a(id, fragment, tag)` is `add`, `ft.b` in `hideFragments` is `hide`, and `ft.c` on an existing fragment is `show`. The dialog chain maps to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`, in that order. The same dialog rewrite is needed in the add-health-data screen, and `HealthTypeActivity` uses `add(...).commit()` where it had `a(...).c()`, so both need the same treatment to stay consistent.

The final `ft.d()` is the one that needs thought. Because `c` on a transaction is already `show` and the plain commit elsewhere reads as `c`, I take `d` to be `commitAllowingStateLoss`. That fits here: this method runs from a network callback, and the activity may already have saved its state by the time a response comes back. A plain `commit` could throw in that case, so I keep the state-loss variant rather than switching to `commit`.

For the chart library, the value getter is `getVal()`, which matches the `Entry(value, xIndex)` constructor and `getXIndex()` used by the entry parsing helper. `computeAxisMax` keeps the same comparison: it takes the largest value over all entry lists. On the project side, the service call becomes `getHealthList`, the callback override becomes `onError` with the same early return when `getResultCode()` is 0, and the fragment setters become `setData`, `setLine1Label`, `setLine2Label`, `setUpperLimit`, `setLowerLimit` and `setAxisMax`. I still need to check that `ChatsFragment`, the health service interface and `ErrorHandlingCallback` declare exactly these signatures, since renaming only on this side would just move the compile error. The response type `HealthList` exposes `getList()` and each `ListBean` exposes `getHealth_name()`, which the label calls depend on.

The behavior has to stay the same in every branch. Each request still captures its own `type`, so a response is routed by the code it was sent with and not by the order in which responses arrive. `hideFragments` still hides every fragment that already exists before the selected one is added or shown. The type codes stay 4, 3, 2 and 1 for day, week, month and year. When a period has exactly two series, the fragment gets the second line label and the two-line limits. Any other count gets the single-line limits. `get(0)` is only reached after the entries were found non-empty. I do not change any of these paths.

Most of the checking here is done by the compiler. Beyond that, a test should confirm four things: switching between the four periods leaves exactly one chart visible; the second request for a period shows the cached fragment and does not add a second one; the unbound-device dialog cannot be cancelled and its positive button opens the settings screen; and the axis maximum is still computed from the largest entry value.